The main screen's action bar has no search button and no user profile button, so users cannot reach the search screen or their profile settings from the event list. Both buttons should appear there: profile opens the settings, and search opens the search screen.

EventListNavigator already has the routing the action bar needs: openSearch, which reports the selected tab only if the view model calls back and starts the search screen either way, and an openUserProfile entry. I want the action bar builder to construct a navigator and bind its buttons to these methods. The trouble is that the navigator calls members that probably no longer match their targets. It uses handleMenuToggle on the activity, withSelectedTab on the analytics view model, and the audioCommentUrls and rtmpUrl arguments when it builds BelreRelModel. I still need to confirm each of these against the current activity, view model and model. I plan to switch the navigator to resetMenuState, collectLastSelection, and urls with tooltip = null, rather than add aliases on those classes. The navigator is the only caller here, and this keeps its behaviour unchanged. The comment in openSearch should name the new callback, so it still says the tab is tracked only when that callback fires, while search opens either way.

The navigator also reads the tab's type and calls play, stop and isPlaying(eventId) on the commentary manager, so those need to exist alongside this change. A Robolectric test should launch EventListActivity, tap the profile item and check that SettingsActivity starts, then tap the search item and check that SearchActivity starts.